The wallet view model builds its amount and hide-balance state with a project-specific state helper. When it clears the controller, it writes null into the shared counters state, using a "never equal" policy so observers are still notified. The wallet screen should use the standard kotlinx MutableStateFlow, as the other view models now do. Clearing should leave the shared counters empty, not null, so the next load starts from nothing.

Today amountFlow and hideBalanceFlow come from StateFlows.mutableStateOf, and the reset path calls controller.state.setValue(null, new NeverEqualPolicy()). The policy makes every write count as a change, so observers see the null even if the state already held null. AlertSettingsViewModel and StateLoader are moving to StateFlowKt.MutableStateFlow, so I am switching this file to it as well and keeping FlowKt.asStateFlow for the read-only views. A MutableStateFlow setValue takes no equality policy. It also conflates a value equal to the current one, so the "always notify" trick has no direct equivalent. Rather than emulating it, I reset to a fresh new UserCounters(). The state holds an empty counters object rather than null, and consumers no longer need a null branch.

The edge case is a reset while the counters are already empty. If UserCounters has value equality, that write emits nothing. I need to check that no collector relies on being notified of a repeated reset. It also needs a look whether controller.state's declared type and its readers still expect null. The refreshJob clearing and the syncJob handling after it stay as they are. A test should check that after the reset the state holds empty counters and not null. It should also check that the amount flow starts as an empty list and that the hide-balance flow starts from the stored "hide_balance" preference, defaulting to false.